The download test checks that a catalogue hotfix raises the saved version to 283011 and restores the corrected text for entry 8. It covers only one update route. The same hotfix applied through the SQL-execution service used by the catalogue check is untested, so a regression there would go unnoticed.

Right now the test reaches version 283011 through one path. It then asserts the saved version, checks that texto id 8 contains "dosis máxima", and checks that its epigrafe link exists. ExecuteSQLsentencesService also applies update files: it takes a "filesUpdateDB" list of maps, each with a url and a version_destino. Nothing exercises that path. I'd rather reuse the device state already built here than write a separate test. I roll the saved version back to 283010 and delete texto 8 and its principioactivo_has_epigrafe row, so the only way the assertions can pass is for the service to reapply the hotfix.

Then I start the service with the hotfix-283010-283011.sql url and version_destino 283011, call settle, and assert the saved version is 283011 again and the dosis máxima text is back. Checking both shows that the service ran the SQL and also recorded the destination version. I'm not sure the service restores the epigrafe link the same way the other path does, so I should confirm that before also asserting on it. The failing-download scenario that follows should not depend on this state, but it still needs a look.